The sent-push management screen wires its second dialog helper to a screen-specific response class, while other screens now share one callback class chosen by type code. It should join that shared class so its push-related callbacks keep working without a separate listener type.

Today `secondDialogHelper` in `GcmManagmentActivity` is built as an `ActivityHandler` around `new NewsResponses(8, this)` with variant 1. Other screens (business hours, gallery photo, face-pay result, home, the card flow's PIN entry) are moving onto `ActionFactory`. That class takes a `typeId` and casts `obj` to the type its behaviour expects. Its documentation lists 22 as the sent-pushes code, and its `onTimeout` reacts to 22. So this screen should pass `new ActionFactory(22, this)`, not keep code 8 from the old class. Code 8 in the shared class is not documented as this screen's behaviour. I keep the helper's first two arguments and the trailing 1 as they are.

The main risk is a wrong code. Most methods on the shared instance cast `obj`, so a mismatched `typeId` fails with ClassCastException or silently does nothing. `firstDialogHelper` also uses 22, but with `TaggedWorker`, which is a separate class, so the two do not collide. Once this screen stops importing `NewsResponses`, I still need to check whether anything else uses it before I remove it. A test should fire the helper's callbacks, the timeout included, and check that they reach the sent-push handling in the activity without a cast failure.